The analytics singleton in the analytics2 package is a class called `e`, reached through `e.b()`, with methods `i` and `n`. Anyone reading push-click handling or app-indexing code cannot tell from these names that an event is being logged. The class and its methods need readable names, and every caller needs to move to them. The same events must still be recorded with the same category, action and label arguments.

In this service, `handlePushClicked` and the app-indexing lookup both log through `e.b().i(category, action, label)`. The first call passes the source category, the push action and an empty label. The second passes the app-indexing category plus the matched item's category and search text, then returns. Nothing in the call tells the reader this is analytics, and other screens call `e.b().n(...)`, whose purpose is just as unclear. I am renaming the class to `EventTracker`, its accessor to `getInstance()`, `i` to `logEvent` and `n` to `trackScreen`.

This is a straight rename, not a wrapper around the old class, so no call site can keep the opaque name. That means every importer of `analytics2.e` has to change at the same time. Those include the push click receiver, the quick-entrance OTP fragment and the Google Pay section fragment, and probably other files I still need to search for. Any leftover import will stop the build, so the compiler will flag missed sites. The arguments and their order stay the same, including the empty label for push clicks, so the tracked data does not change. There is little to unit-test here. A check that `logEvent` receives the same category, action and label strings for a push click and for an app-indexing match would cover the behaviour.